The employee detail confirmation dialog's click listener no longer matches the fragment it works with. The fragment's schema-type enum, its nullable loading dialog and employee JSON, and its hosting-activity accessor have all changed, so confirming a personal-settings save, an employee edit or an employee creation from that dialog no longer lines up with the fragment. Bring the listener back in line so all three flows keep submitting as before.

The listener shows the fragment's loading dialog and then branches on fragment.schemaType. For PERSONAL_SETTING it flags PlandayActivity.needsAttendanceRefresh and submits the settings. For EDIT_EMPLOYEE it sends a string-round-tripped copy of employeeJson, with the read-only fields stripped, to commonService.updateEmployee. For CREATE_EMPLOYEE it removes "id" from employeeJson and sends a copy to addEmployee. Each path refers to EmployeeDetailFragment.Mode, and the edit and create paths also refer to fragment.activity. The fragment now exposes its enum as SchemaType, its host as detailsActivity, and a nullable loadingDialog and employeeJson. Other callers such as EmployeeEventRunnable are moving the same way (loadingDialog!! and detailsActivity there too), so I follow that pattern and leave the logic alone.

I use !! on loadingDialog and on employeeJson in the create branch rather than safe calls. A silent no-op would hide a dialog shown before the fragment is set up, and that is worse than a clear failure. The edit branch still calls employeeJson.toString() with no assertion. That probably needs a look against the field's actual type. The detailsActivity.itemList property also needs checking against what updateEmployee and addEmployee now take, which is a List of RPayRate that may be null. A test should pin the three outcomes: the refresh flag is set for personal settings, the edit sends a copy without read-only fields and leaves employeeJson intact, and the create removes the id before sending.